SignInSearchView looks up its search entry, edit text, delete icon and search box by raw integer view ids. These numbers say nothing about which view they point to, and they break quietly whenever the layout's ids are regenerated. The lookups should use named resource references so they stay correct and readable.

Right now initViews inflates R.layout.view_sign_in_search and then calls findViewById with literal numbers. That covers searchEntry, searchEditText and deleteIcon, plus an unnamed view that gets the rounded light-gray background built from drawableParams. The numbers are fixed at one build's id assignment, so any change to the resource table can make them point at a different view or at none, and the casts to EditText or ImageView would then fail at runtime. The layout is already referenced through R, so the ids should be too. Judging from their roles, the names are probably sign_in_search_entry, sign_in_search_edit_text, sign_in_search_delete_icon and sign_in_search_box.

I still need to check that view_sign_in_search actually declares those ids on the right elements. The background logic stays as it is. Other views and fragments that use the same pattern get the same treatment, including switch cases on getId(). A basic inflate test should confirm each field is non-null, has the expected type, and that the box gets its background.